The utility list screen decides who gets the student attendance view and who goes straight to the school course screen by comparing the user's role against an old role constant name. The rest of the app now uses one shared naming for role types. This screen should use the same role identity so those two branches keep sending each role to the right place.

This activity checks roleType against CommonData.defaultOneAlt in two places. In the attendance branch, a match makes it read userId, studentId and token from preferences. In the course branch, it opens SchoolCourseActivity when classType is "1" or the role matches. Other callers are moving to the type* names: UserNoticeActivity uses typeTwo, CircleActivity uses typeOne, and AvatarClickListener uses typeZero. The old default*/MEMBER_* names are probably going away, so this screen has to follow. Its alt variant becomes typeOneAlt.

I am keeping both comparisons exactly as they are and only changing the constant they refer to. I am not inlining a number, so role values stay defined in one place. The main risk is that typeOneAlt does not hold the same value defaultOneAlt did. That would quietly reroute attendance and course navigation, so I need to check that value in CommonData. Any other remaining uses of the old names also still need a look. A test should pin down that a user with this role takes the student attendance path and lands on SchoolCourseActivity, and that a classType of "1" still does too.